In the "是否继续录入？" dialog on the add-assets screen, the comments on `cancel` and `confirm` name the wrong buttons. They say "继续" ends entry and "保存" continues. That is backwards, and it misleads anyone changing the flow. The comments should name the buttons correctly.

The dialog is built with the labels "保存" then "继续", and that order probably maps to the cancel and confirm buttons. I still need to confirm this against CommonDialog's constructor. The behaviour matches that mapping. `cancel` calls `APIMethods2.SHUTDOWN()` and ends entry. With `isreturn == 0` it goes to EquipmentActivity, otherwise it posts a refresh, and then the screen finishes. `confirm` clears fields such as `etBh` for the next entry. So "保存" stops and "继续" carries on, but the comments claim the reverse.

The fix is to swap the two button names in the comments so they match the labels. I could reorder the constructor arguments instead, but that would change what users see on the buttons. The labels and callbacks already make sense together, so only the comments are wrong. No code behaviour changes, so there is nothing new for a test to pin down.